Building a cube proxy for an IP whose serial-number lookup fails leaves the UDP socket open, so it leaks. Setting the cube URL also silently accepts a malformed URL and sends a request with leftover values. Both failures should be reported cleanly, without leaking resources.

The constructor that takes an IP first runs the no-arg constructor, which probably opens `this.socket`. It then calls `lookupSerialNumber()` to configure the factory. If that lookup throws, the caller never gets the object and has nothing to close, so the socket stays open. I'll wrap only the serial lookup: on a `RuntimeException` it closes the socket and rethrows the same exception, so callers see the same failure type as before. Checked exceptions, if the lookup declares any, still need a look.

In the URL setter, a `MalformedURLException` is swallowed today. `performRequest` then runs with whatever host, port and path were set before parsing failed. I'll turn that into an `IllegalArgumentException` that wraps the cause, before any request is made. Tests should check three things: the socket is closed after a failing lookup, the original exception comes through, and a bad URL throws without sending anything.